The main activity is full of bare literal values where Android and Play library constants exist. Colours are written as raw RGB triples. The sign-in request code is a bare 9001. Billing checks compare the response code to 0 and query purchases with the string "inapp". Tooltip gravities are passed as the integers 8388611 and 8388613. Readers must look each of these up to know what they mean, and it is easy to mistype one or let two copies drift apart. They should be replaced with named constants. The app must behave exactly as it does now.

The activity hard-codes values that each have a well-known named equivalent. Text colours are set with Color.rgb(255, 255, 255) in several places: revealed letters, keyboard keys after colouring, and keys removed by the delete-letters helper. The invite dialog's player-tag field uses Color.rgb(0, 0, 0). startGoogleSignIn launches the sign-in intent with the literal 9001. The comment there admits that the number only matters because the result handler matches against it. Both billing setup listeners test getResponseCode() == 0. The startup path calls queryPurchases("inapp"). The two tutorial tooltips pass 8388611 and 8388613 to setGravity.

Nothing is broken at runtime. The cost is readability and fragility. Nobody can tell at a glance that 8388611 means "start". The same goes for 0 meaning a successful billing result. A request code that lives as a bare number in one place and must match a bare number somewhere else will drift apart sooner or later. The same kind of cleanup is needed in the letter-reveal task, the online game adapter and the online game screen. There, tooltip gravities 80 and 48, a Toast duration of 0, and SDK level 24 are written literally. I want the whole module to read the same way.

Each replacement has to match the current value exactly, so behaviour does not change. Color.WHITE and Color.BLACK are the opaque values that Color.rgb produces for those triples. Gravity.START and Gravity.END are the relative gravities those large integers encode. BillingClient.BillingResponseCode.OK is the zero result code. BillingClient.SkuType.INAPP is the "inapp" string. I choose the framework constants over local named fields in this class. A local field would still hide the meaning behind a project-specific name. The library constants also stay correct if anyone reads the code against the API docs.

For the sign-in code there is no framework constant, so a class-level RC_SIGN_IN is the natural name. I still need to check whether it is already declared and that its value is 9001. The onActivityResult branch that handles sign-in should compare against the same name, not its own literal. Otherwise the point of naming it is lost. Gravity is used here now as well, so the activity needs the android.view.Gravity import if it does not already have it. BillingClient is already referenced in the file.

The comments need care. The one in startGoogleSignIn and the ones around the billing setup talk about "9001" and "response code 0". They should name the constants instead, so they do not describe values the code no longer spells out. The runAfterBilling comment should say the purchase runs after setup reports OK, and that any other code shows a toast and drops the purchase. That describes the existing flow without change.

Because the change is meant to be behaviour-neutral, a test should pin down equivalence, not new behaviour. A small unit check would assert the following. Color.WHITE equals Color.rgb(255, 255, 255), and Color.BLACK equals Color.rgb(0, 0, 0). Gravity.START and Gravity.END equal the old integers. BillingResponseCode.OK is 0, and SkuType.INAPP is "inapp". Beyond that, a manual pass is worth doing. Colours should look the same in light and dark mode. The tutorial tooltips should still appear on the same sides of their anchors, including in a right-to-left locale, where START and END matter. Google sign-in should still return to the activity and be recognised by the result handler.